The user agreement screen loads its page from a hard-coded server address. When the app's backend moves or is set up differently, the agreement page still points at the old host. The page should be fetched from whichever server the app is currently configured to use.

Right now the agreement WebView calls loadUrl on a fixed literal address. The same fixed-host pattern shows up in the points-rules page, the news detail page and two Glide poster loads. As a result, these screens ignore whatever server the rest of the networking uses. The networking layer in OkHttpUtil is the natural place to decide the real server. So I route the URL through OkHttpUtil.toServer instead of rewriting the literal. Rewriting it would only move the problem to a new fixed host. A wrapper lets every call site share one rule.

The WebViewClient setup around loadUrl stays as it is: a plain client first, then the overriding client set after loading. I only add the import. A test should check that the agreement page's URL comes out of toServer when a different server is configured. How toServer handles the existing path and port still needs a look.